When the splash screen starts with no internet connection, it shows the "no internet" alert and then stays put. Restoring the connection does nothing, so the user is stuck until they restart the app. The splash screen should notice when connectivity comes back and repeat its check by itself, so startup continues without the user having to relaunch.

Today SplashActivity runs its connectivity check once. When the check fails, the failure path builds the message, takes the positive text and the plain "str_OK" label, and calls DialogUtils.showAlertDialog. After that nothing watches the network, so a connection that comes back later goes unnoticed. LanguageSelectionActivity has the same gap, and I'm fixing it there the same way. I plan to register a NetworkStateReceiver for ConnectivityManager.CONNECTIVITY_ACTION, and to do it only inside that failure path. Registering in onCreate would be simpler, but then every splash launch would listen even when the first check passes. What the receiver does on a change still needs a look. Probably it calls back into the activity's check.

Edge cases: the check can fail more than once, so I guard with a null check to register only once. In onDestroy I unregister only if the receiver exists, because it never does after a clean first pass. A test should put the device offline, launch the splash, then switch the network online with AppTestSupport.online() and broadcast a connectivity change. It should then confirm that the check runs again and startup moves on.